On the buy property list screen, the toolbar's up button should show the word "back" as its picture, and it must read as the whole word. It should never be clipped by a button too narrow for it. Tapping it should close the list and return the user to the previous screen. Nothing currently checks either point. If the word gets cut off, or the tap stops closing the screen, users lose a clear way back. We need coverage that fails whenever either behaviour breaks.

The toolbar's up button on BuyPropertyListActivity is probably drawn from a WordDrawable that carries the label_word_back string. I still need to confirm how the toolbar sets that drawable. Toolbar does not expose its navigation button directly, so the test has to lay out the decor view with ScreenTests.layout and then walk the toolbar's children to find the ImageButton. Calling getNavigationIcon would only return the drawable. It would say nothing about the button's measured width or whether its click listener is wired up, so I go through the child view instead.

The test pins down three things. First, the button's drawable is a WordDrawable whose getWord matches label_word_back. Second, the button's content width, meaning its width minus left and right padding, is at least the drawable's intrinsic width. The comparison is greater-or-equal, so an exact fit passes, but any clipping of the word fails. That is the "reads whole" promise. Third, performClick leaves the activity finishing, which proves that up closes the list. I use isFinishing rather than checking for a started intent, because going back should end the screen, not launch a new one.

The new test needs only two imports: ImageButton and WordDrawable. The existing open() helper and the R.id.buy_buypropertylist_toolbar id are reused, and no production code changes with the test. One edge case is a missing ImageButton. The loop then leaves up null and the test fails with an NPE rather than a clear message. That is acceptable, since it still flags a broken toolbar. If the toolbar ever holds more than one ImageButton, the loop keeps the last one it finds, so I assume the navigation button is the only one.